Two problems sit in the shared base activity. First, the back-key exit check decides whether the announcement screen is hosted as a tab by testing whether it has a parent activity. That test should use the framework's own "is this a child activity" answer. Second, the date/time comparator returns -1 for equal timestamps, which breaks the comparator contract. Equal timestamps should compare as equal (0), so that ties sort consistently.

The double-back-to-exit rule covers BullMainActivity, BullReportMainActivity, BullTabPortfolioActivity, BullTabMeActivity, and BullGonggaoActivity only when it runs embedded in the tab host. That last case is detected with `getParent() != null`. `Activity.isChild()` expresses the same intent directly, so I'm switching to it. Other screens in this change attach dialogs to themselves instead of `getParent()`, because they arrive by intent and have no parent. Keeping the tab-hosted check explicit and framework-defined fits that cleanup. The behaviour for an announcement screen opened standalone stays the default back.

In the comparator, the code parses both date+time values into `Date`s. It returns 1 when the first is later and -1 otherwise, so ties yield -1. That makes `compare(a,b)` and `compare(b,a)` both -1. A sort may then reorder equal entries unpredictably, or report a contract violation. The fix adds an explicit less-than branch, leaving `bt` at its initial value for ties. I need to confirm `bt` starts at 0 before the try.

A test should pin two things. Equal timestamps must compare as 0 in both directions. The back key on the hosted announcement tab must still trigger the exit path, while the standalone screen does not.